The chat activity's playback and progress methods are being renamed: the voice-clip player becomes playAudioFile, PCM playback becomes playVoice, and showProgress becomes showLoading. The long-press "convert to PCM" menu handler still calls the old names, so it no longer compiles. It needs to call the renamed methods and behave exactly as before.

The PCM menu listener handles item 1001. It shows a progress indicator through parent.adapter.activity.showProgress(), builds the local path and a remote URL ending in "/pcm", then either posts to AsyncHttpHelper to download the file or plays an existing targetPath through playPcm. The activity now exposes showLoading and playVoice for these two jobs. The old single-argument playPcm is gone. The name playVoice used to mean the two-argument voice player with an animation, and that one is now playAudioFile, which VoicePlayClickListener already calls.

I only swap the names and leave the rest of the logic alone, because this is a rename and not a behaviour change. The risky part is that playVoice now takes one argument and means something different. I need to check that no caller still passes two arguments to it, and that the activity's overloads resolve the way I expect. The download handler probably calls the old names too and needs the same review. A test should confirm that item 1001 shows the loading indicator and, when the file already exists, plays targetPath.